The preload interstitial adapter still pulls its activity holder, paid-event relay and network-id lookup from older outside packages. Across the ads layer, sibling adapters are moving onto one shared set of helpers. This adapter should follow, so every AdMob format reports paid events and network ids the same way.

In GooglePreloadInterstitialAdapter the show path resolves a source id and sets the network id through AdValueHelper.networkIdFor. It attaches a PaidEventRelay built with 23, the adapter and the ad. It attaches an AdmobFullScreenCallback with 2, then calls show. ActivityHolder comes from appstate. The sibling adapters (app open, the other interstitial, banner) are being rewritten to use app.ads2.ActivityHolder, AdRequestFactory.lookupNetworkId and AdMobPaidListener. If this adapter stays on the old helpers, it ties the package to code that is being retired, and network-id mapping could drift between formats.

I'll switch to AdRequestFactory.lookupNetworkId, which the app open code already calls with a source key. I'll construct AdMobPaidListener with the same 23 tag, the same way AppOpenAdapter passes 22. I'll import ActivityHolder from app.ads2. The rest stays as it is: listeners are still attached before show, and the full-screen callback tag is unchanged. I still need to check that AdMobPaidListener's three-argument constructor dispatches tag 23 to this adapter's paid handling. A test should confirm that the network id set for a known source id matches the old value, and that a paid event fired during show reaches the adapter.